The product gallery dispatcher no longer matches the gallery view model and media manager it calls. It asks for media through a call the manager does not offer, and it passes arguments by names that probably no longer fit. Load, delete and download must all work again.

Today `apply` switches on `type`. Case 0 feeds `mediaManager.getAllMedia()` into `loadImages`. Case 1 casts the value to Boolean and passes it as `shouldShowLoading` to `deleteSelectedMedia`. Case 2 casts it to `DownloadSelectedMediaRequest` and passes it as `request` to `downloadSelectedMedia`. The media manager interface offers `loadMediaFiles()`, which now returns a plain `Single` of an `ArrayList` of `SentosaGalleryModel`. `loadImages` is being made internal so this function can reach it.

So case 0 should call `loadMediaFiles()`. I still need to check that its `ArrayList` result is accepted where `loadImages` expects a `List`. For cases 1 and 2 I pass the casts positionally. That way the parameter names on the view model do not matter, matching what the preview view model does with `deleteSelectedMedia(false)`. The casts stay as they are, so a wrong value type still throws ClassCastException, as the doc comment says.

A test should check three things. Type 0 loads whatever `loadMediaFiles` emits. Types 1 and 2 forward their value unchanged. A mismatched value throws.